The tone-control methods on the media engine abstraction have names that say nothing about what they do. Stopping all local tones is called disableEchoCancel, playing ring-back is startTone, playing the busy tone is unmute, and playing a ringtone is setCodec. The call session code reads as if it toggles echo cancellation or speakers, when it is really starting and stopping local tones. This misleads anyone reading or debugging call flows such as PBX info codes 130–136. The methods should have names that match their behaviour, and callers should use those names, with no change in behaviour.

The call session drives local tones through the media engine, but the method names do not match their behaviour. The PBX info handler logs "stop all local tones" and then calls disableEchoCancel. It logs "play local ring-back-tone" and calls startTone. For re-order and busy tones it logs the tone and calls unmute. Code 134 calls disableSpeaker, 135 calls enableSpeaker, and 136 calls hold. The implementations show what these really do. In the reference sound manager, disableEchoCancel logs "stopLocalTones", enableEchoCancel logs "stopLocalSDT", and unmute logs "playLocalBT". The native manager's own class comment maps its toneType values to startTone, enableSpeaker, disableSpeaker, unmute and hold. The bodies and the log text are right. Only the names are wrong.

The cause is the abstract MediaEngine contract. Its javadoc describes echo cancel and buffer flushing, and the implementations override those names while playing tones. So the fix belongs in the contract first. I will rename each abstract method to what it does: stopLocalHold, stopLocalSdt, stopLocalTones, playLocalBt, playLocalHold, playLocalSdt, playLocalSst, playRingtone and playRingbackTone. I will also rename setVolume to playTone(int) and update the javadoc to match. Both implementations then rename their overrides. They also update internal calls: stopLocalTones calls stopLocalSdt and stopLocalHold, and each reference player except playLocalHold first calls stopLocalTones. The native manager's toneType comment and the "stopped only by" comment need the new names as well.

I could instead add well-named wrappers and deprecate the old methods. I am not doing that. The abstract methods force every implementation to carry both names, so confusing names would stay in the contract. A straight rename keeps one name per action, and the compiler finds every caller.

In this file the change is mechanical. autoReject, the exception path around inviteSession.stop, the remote-answer start, stopTones and resetMedia all call stopLocalTones. The 131 case and the early-media path in onStarting call playRingbackTone. Cases 132 and 133 call playLocalBt. Case 134 and playTone call playLocalSdt. Case 135 calls playLocalHold, case 136 calls playLocalSst, and pauseMedia calls stopLocalSdt.

One spot is odd. sendDigit sets the packet size to 1 and then returns the result of what becomes playRingtone(digit). That means a DTMF digit string is passed where a ringtone URI is expected. The reference implementation tries to parse it as a Uri, and the native one uses it as a uri too. I will keep the behaviour exactly as it is so the rename stays pure. The new name makes this call stand out, and it needs a separate look. I will not fix it here. Likewise, setPacketSize and mute keep their names, and I still need to check whether they are really tone operations too. Other implementations or subclasses of MediaEngine and AbstractSoundManager, and any other callers, will fail to compile until they are renamed, so I need to sweep the rest of the project.

Because nothing should behave differently, tests should pin the mapping from each call-session path to the tone operation. Using a fake MediaEngine, PBX info code 130 should trigger stopLocalTones, and 131 should trigger playRingbackTone. Codes 132 and 133 should trigger playLocalBt, with onReorderTone fired once for 132 when no tone has played yet. Code 134 should trigger playLocalSdt and send the pending digit, 135 should trigger playLocalHold, and 136 should trigger playLocalSst. resetMedia should stop tones and then start recording. For the sound managers, a test should check that stopLocalTones still stops the SDT and hold tones, and that each player stops the current tone before starting a new one.